The shared multi-kind callback cannot handle two cases whose numbers it already reserves. For kind 6, the result of loading filter points for the ElvoVia shop map, and kind 10, a product state update on the page selection screen, the callback falls through to its MapView branch and throws instead of doing the work. The logic for both still lives in ElvoViaViewModel and PageSelectionStore. I want the callback itself to handle both, so those screens can pass it directly and behave exactly as they do now. That covers loading, points and error handling for the map, and updating a product's state in the list.

Right now MultiActionCallback switches on `kind`. Its doc comment says kind 6 is handled by ElvoViaViewModel.onFilterPointsResult and kind 10 by PageSelectionStore. Neither number has a branch here, so a callback built with 6 or 10 reaches the `else` branch. That branch casts `state` to `Function1<MapView, Unit>`, which would throw ClassCastException for an ElvoViaViewModel or a ProductPageUpdate. The shared callback is therefore incomplete for those two call sites, which is why the logic is still kept elsewhere.

For kind 6, the state is the ElvoViaViewModel and the argument is a `ResultState`. On Loading I dispatch `CityFilterEvent.Loading` to `viewState`. On Success the value is a pair of a `SelectedCity` and a list of addresses. I dispatch `ShowPoints` with that city and with `cityFilterRepository.currentCity()`. Then I launch `ZoomToStartPositionJob` in `viewModelScope`, passing a point built from the first address. `Point` takes latitude first, so the order has to be right. If the list is empty, or the first address has no latitude or no longitude, the point is null. On Failure I cast the throwable to `ParsedError`, log it with `Logger.e`, and dispatch `ShowError`. Any other `ResultState` subtype throws NoWhenBranchMatchedException, so a new variant gets noticed rather than ignored. The branch returns Unit.

For kind 10, the state is a `ProductPageUpdate`. I require it to be `ProductUpdate.ProductStateUpdated` and map the incoming product list. A product whose `bkId` matches gets `changeProductState(newState)`. The others are returned as the same instances, so callers comparing items by identity see only the changed one as new. Any other update type throws ClassCastException, which fits how the class already treats a wrong kind-to-type pairing.

PageSelectionStore builds this from a store and an update. I add a secondary constructor taking both that keeps only the update and fixes kind 10, the same shape CaseFunction uses for its kind 17. The store is not used by the mapping, so keeping it would only hold a reference. I could give the call sites their own small lambda classes instead, but the class already exists to collect these cases under one type. Adding branches keeps that approach consistent.

Beyond the new branch code, the file needs imports for `Point`, `ElvoViaViewModel`, `ZoomToStartPositionJob`, `CityFilterEvent`, `SelectedCity`, `PageSelectionStore`, `ProductPageUpdate` and `AddressDomain`. The Logger import moves to `app.logging.Logger`, and I still need to check that it exposes an `e` taking a ParsedError. `viewState` and `cityFilterRepository` on ElvoViaViewModel must be reachable from this class, which still needs a look. Both call sites then need to pass this callback and drop their own copies of the logic. The doc comment is updated to say kinds 6 and 10 are handled here, kind 6 returning Unit and kind 10 returning a list.

Tests should cover the following. Loading dispatches only the loading event and launches nothing. Success dispatches `ShowPoints` with both cities and zooms to a point with latitude and longitude in the right order. Success with an empty list, or with a missing coordinate, zooms with a null point. Failure logs the error and dispatches `ShowError` without zooming. For kind 10, a test should check that the result is a new list, that only products with the matching `bkId` change state, and that the rest are the same instances. Another should check that a non-ProductStateUpdated update throws ClassCastException.